The composable content classes (trending image, route item, filter chip item) open and close their composer groups through calls named `V` and `P`. These are opaque single-letter names that say nothing about the group structure, which makes the code hard to read and hard to check for balanced pairs. The wanted outcome is that every group call names what it does, with behaviour left exactly as it is.

In `TrendingImageContent`, each branch on `glideSubcomposition.state` calls `composer.V(key)` first and `composer.P()` last. The branches are Success, Loading, Failure and the fall-through that throws `NoWhenBranchMatchedException`. Loading also nests a second group around the remembered placeholder factory. From the pairing, `V` appears to open a replaceable group keyed by an integer and `P` to close it. I will swap in the descriptive Compose calls `startReplaceableGroup` and `endReplaceableGroup`, keeping every key literal (-1226396372, -1226139258, -732285377, -1225849408, -732299825) and every call position unchanged. That way the slot table layout stays identical and remembered values, such as the placeholder lambda passed to `AndroidView`, survive recomposition as before. Renaming the `Composer` methods themselves is not an option, because that interface is not ours. Adding a local wrapper would just add indirection over calls that already exist under clear names.

I need to confirm that `V` and `P` really map to start and end replaceable group, and not to movable or restart groups. If they map to something else, the keys would be interpreted differently. The same substitution also applies to `RouteItemContent` and `LazyItemContent`, and probably to other content classes that use the pattern. Nesting must stay balanced: in Loading, the inner end comes before `AndroidView` and the outer end comes after it. The else branch still opens and closes its group before throwing. A test should drive the image through loading, success and failure states, and recompose the chip and route lists, to check that no group-mismatch errors occur and that the remembered lambdas are reused.